The short audio directory fragment does not compile, so the page that lists short audio books cannot be built. Its paging code calls the refresh layout through short, unclear method names. It tries to assign `true` to the result of the scene view model's `isAllSceneBooksLoaded()` call. It also builds its adapter with parameter names the adapter does not accept. The wanted outcome is a fragment that builds and pages correctly. Pull-to-refresh stays off, scrolling to the bottom loads the next page, and the list shows "no more data" once every book is loaded.

Right now the fragment talks to `binding.refreshLayout` through `n0(false)`, `V { }`, `A()` and `J()`. I can tell their intent from where they are used. `n0(false)` sits at setup next to the load-more hook, so it turns off refresh. `V` wraps `requestNextPage()`, so it is the load-more listener. `A()` runs when `bookListFlow` emits, so it ends the current load. `J()` runs wherever the list is exhausted or empty, so it marks that there is no more data. I'll write these as `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `ShortAudioRecommendFragment` and `ShortDirFragment` use the same pattern, so I'll convert them the same way to keep the three screens consistent.

Two other compile errors need fixing in this file. `sceneViewModel.isAllSceneBooksLoaded() = true` is not valid Kotlin, because a call result cannot be assigned. The recommend fragment already calls `setAllSceneBooksLoaded(true)` on its scene view model, so I'll use that setter here too, still only when `isRecommended`. For the adapter, I'll match the named arguments to what `ShortAudioDirAdapter` actually declares: `mContext` and `closeDialogCallback`. I'll leave the adapter itself alone. The recommend fragment's adapter call also needs its argument names aligned.

Nearby, the scene view models build a string map for `abResult`; I'll change that to pass the response value through directly. I still need to check that `getAbTestResult()` and the adapters' `addBooks`/`replaceBooks` accept that type. A test should cover three things. When the appended slice is empty, loading stops with no-more-data, and recommended mode marks the scene books as loaded. The empty state also ends loading. Each emission of `bookListFlow` finishes the in-flight load before the list reloads.